Nothing checks that a motor read-back fault stays reported. When the motor's read-back can't match the commanded value, the fault should remain visible in its status across later scans, not slip back to a normal state. A regression test should guard this.

The existing platform test drives an app through AppRunner and checks the stop reason after a reboot. Nothing exercises MotorControl's read-back check. I want a test that provokes a mismatch on purpose and then confirms the fault sticks. Setting the motor's input slot (KitConst.slotMotorControl_in) to 5f works for this, because 5 is not a motor command. The read-back, which is probably 0 for stop, can't match it, so the component should report "Invalid out reading" as its faultCause. The test writes a board.properties with version V3.0b13, starts the platform and motor components, and runs two scans before poking the input.

The fault appears asynchronously, so I wait for faultCause with AppRunner.until and a 10000 limit rather than assuming a fixed number of scans. The important part comes after that. I run five more scans and then assert that /motor.status is still "3". A test that only looked at status right after the fault appeared would miss a later reset. The test stops the app at the end so it doesn't leak into other tests.